The preference helper's integer and string accessors carry an unexplained "2" suffix (getInt2, getString2, putInt2, putString2), while the boolean ones are just getBool and putBool. Every caller, from the audio listening service to the home, tools, splash, guide and speech-record screens and the alarm settings, has to remember which types take the odd suffix. I want one consistent set of plain-named accessors for ints, strings and booleans. Behaviour must not change: the same keys, the same defaults and the same stored values, so existing users keep their chosen mode, wake word, language and alarm settings.

Today the audio listening service reads the record mode through PreferenceStore.getInt2 in three places: onCreate, onStartCommand and logTrackingEvents. It reads the language tag with getString2 and a null default, then falls back to Locale.getDefault() when nothing is stored. In the speech result handler it reads the trigger word with getString2 and an empty default. It then force-unwraps the result with !!, so it relies on getString2 giving back the default rather than null. The suffix does not say how these differ from getBool, and there is no reason callers should care.

I plan to move every call onto plain getInt, getString, putInt and putString, and keep each key expression and default value exactly as it is. The other route is to add new plain aliases next to the suffixed ones and leave callers alone. That would leave two names for the same thing, which is the inconsistency I want gone. So I will switch all call sites at once: this service, HomeFragment, ToolsFragment, ResponseActivity, PermissionHintActivity, SplashActivity, GuideActivity, SpeechRecordFragment and AlarmSettings. I will then check the rest of the project, and the PreferenceStore definition itself, for stragglers. The main risk is that the plain-named methods must read and write the same backing storage that the suffixed ones used. If they do not, saved modes, passwords, wake words, ringtone URIs and volumes would quietly reset. The nullable contract of getString matters too, for the language tag's null default and the !! on the trigger word.

A test should write an int and a string through the put methods and read them back through the get methods under the same key. It should also check that a missing key returns the given default, including a null string default. Ideally it also confirms that a value stored before the change is still readable after it.